Several activities are hard to read because of their field and parameter names. Toast fields carry arbitrary numeric suffixes that differ from screen to screen. The share callbacks in the article detail screen use placeholder parameter names like arg1 and pl. The registration screen stores the server's reply in fields called title, subtitle, message and hint, which say nothing about what they hold. A few locals exist only to be passed on once. I want clear, consistent names and less clutter. Behaviour must stay exactly the same: the same toasts, the same positions, the same data written on registration.

Each activity keeps a single Toast field and reuses it for every message. ArticleDetailActivity calls it toast2, ImageDetailActivity toast4, MyCollectionActivity toast5, RegisterActivity toast6 and VideoBroweActivity toast9. The numbers carry no meaning, and each class has only one such field, so there is nothing to tell apart. I'll give them all the same plain name. The show logic stays untouched: the same text, duration, gravity and the 0, 200 offset at every site.

The ShareSDK callbacks in ArticleDetailActivity are onComplete, onError and onCancel. They take a platform, an action code and, for two of them, a result map or a throwable, but the parameters are named pl, arg0, arg1 and arg2. That is awkward because the bodies also assign msg.arg1 and msg.arg2. Reading "msg.arg2 = arg1" invites confusion about which arg is which. Renaming the parameters to platform, action, hashMap and t makes the packing into the Message obvious. The handler still sees what = 2, arg1 as 1, 2 or 3 for the outcome, arg2 as the action and obj as the platform or throwable. The comments above each body describe msg.arg1, so they stay accurate.

The registration case is the one where the names actively mislead. RegisterCallback.handleRegisterResult fills title, message, subtitle and hint from list indices 0, 1, 2 and 3. It compares title against "1" and calls insertUser with subtitle, message and hint in that order. The comment on the field declaration says these fields are not read in this class, which holds. Naming them after what the server returns makes the call readable: status for index 0, mname for 1, mid for 2 and pwd for 3. The call becomes insertUser("userinfo", mid, mname, pwd, 0), the same values in the same order as before. I have to map each old name to its index carefully so the argument order does not shift.

Because RegisterCallback reaches into activity.toast6 and the four data fields directly, it must be renamed in step with RegisterActivity or it won't compile. The same risk applies to ArticleDetailActivity. Its toast field is package-visible and it passes this into CommentResultCallback, so that callback, and any other helpers built with the activity, probably touch the field and still need a look. The compiler will flag anything I miss, which makes a plain rename low-risk. I'm keeping the fields package-private rather than adding accessors, since that would widen the change beyond naming.

While I'm in these methods I'll inline locals that exist only to be handed straight to a setter. That covers the share PictureAdapter, the VideoBroweMenuCreator and CollectionMenuCreator instances, the RegisterParser, and the split array used to take the first cover URL. Evaluation order and object creation are identical, so this is purely cosmetic. For the cover URL, the null, empty and contains-"#" guard stays in front of the split. Only the first segment is kept, as before.

There is no new behaviour to assert, so a test should show nothing moved. Saving or removing a favourite, submitting a comment without a network or with empty text, and opening the empty collection or video lists should show the same messages in the same place. A registration reply with status "1" should insert the user with mid, mname and pwd from indices 2, 1 and 3 and then finish the screen. A share that fails or is cancelled should still reach the handler with the same arg1 code.